On the breeder note selection screen, a pull-down refresh of the litter list that fails (for example with no network) can leave the list showing rows that no longer match the fragment's data. After a failed refresh, the visible rows should always agree with the data the fragment holds, so users never see stale or phantom litters. A regression test should guard this.

The only change is a regression test. The scenario it covers: one batch exists with status 0 and species Bengal, and the list has loaded it. I then go offline and trigger a pull-down refresh through a BatchNoteRefreshListener on the fragment's scrollView. I wait for a toast, which probably marks the failure path. Then I check that litters.listView.getCount() equals litters.items.size(). I suspect the refresh path probably clears or changes `items` before the request finishes, and the error branch probably never tells the adapter. The view then shows a different row count than the backing list. That needs a look in the listener before I settle on a fix. The test asserts consistency, not a fixed count, so it holds whether the fix keeps the old rows or empties the list cleanly.

For the test, I go through activity.productFragment and call the listener directly, instead of simulating a swipe gesture, which keeps it deterministic. AppHost.offline() is an AutoCloseable, so connectivity comes back even if the wait fails. I record the toast count before refreshing so an earlier toast cannot satisfy the wait. Checking only after the toast appears makes sure the failure handling has finished.